A signed-in shopper who taps the heart on a product page has no working screen in the app for seeing their liked products. The wishlist screen cannot come up, because the activity that hosts it is never registered with the app's dependency injection setup. What is wanted is that opening the wishlist screen works: it lists the liked products with name and price, lets the shopper remove one, and shows the empty label once the list is cleared. That closes the loop of liking a product and later finding it again.

The AppComponent builds a map from Android classes to injector factory providers. It holds entries such as CreatePDPCollectionDialogFragment and WishlistFragment, each backed by a private subcomponent builder class. ProductWishlistActivity, which probably calls AndroidInjection on creation like the other screens, has no entry. So injecting it fails and the screen never shows. The WishlistFragment it hosts already has its own entry and its own injector, WishlistFragmentInjector.

I'll follow the pattern the file already uses. I'll add a map entry keyed on ProductWishlistActivity.class that returns a new ProductWishlistActivitySubcomponentBuilder. That builder extends the abstract builder nested in ProductWishlistActivityModule.ProductWishlistActivitySubcomponent. It stores the seed instance after Preconditions.checkNotNull, checks it with checkBuilderRequirement in build, and returns a subcomponent whose inject does nothing. The activity has no injected fields of its own. Its fragment is injected separately when it attaches, so nothing more needs to be provided here. Routing the fragment's dependencies through the activity would duplicate the WishlistFragment wiring for no gain. The module and its nested subcomponent type have to exist for this to compile, and they probably still need a look or need adding. The import goes next to the other consumer imports.

A Robolectric test should cover the whole path. It signs in, opens ProductDetailActivity for a product, and taps the heart once, then waits until it is selected. It then starts the wishlist activity through its createIntent and asserts there is exactly one row, with the product name and "$89.95". Finally it taps the row's remove_button and waits until no rows remain and empty_wishlist_label is shown.